The search result list screen still calls app-level helpers and an image preloader API that the rest of the SDK has renamed or moved: the event manager, the search header manager, the adapter factory, and the profile-specific preloader with its profile setter and cancel-all call. Sibling screens such as the like-or-not, search and private chat fragments are moving to the new names. Until this screen follows, the SDK does not build consistently. The list should keep its current behaviour: preloading images, registering for events while started, showing its header and building its adapter.

Today SearchResultListFragment creates a ProfileImagePreloader once per fragment instance. It feeds it the profiles list with setProfiles and calls cancelAll in onStop. It registers with getApp().getEventManager() in onStart and unregisters from it in onStop. It builds its header through getApp().getSearchHeaderManager() and its adapter through getApp().getAdapterFactory().createSearchListAdapter. Those entry points are being replaced across the SDK. The other fragments now go through getEventBus(), getSearchManager(), getPopupManager() and the renamed analytics and presenter accessors. So this fragment has to be moved over too, or it stops compiling.

I want a straight rename with no change in behaviour. The preloader becomes the generic ImagePreloader. It takes the list through setItems and stops work through cancel. The create-once guard in the attach path and the comment explaining it stay as they are. Event registration goes through getApp().getEventBus(), which lines up with the sibling fragments that already post through that accessor. The header comes from getSearchManager().createHeaderView(). I'm not adding an adapter layer or a compatibility shim, because callers are being moved directly to the new accessors.

Two points need a closer look. First, the adapter now comes from getPopupManager().newProfileGridAdapter(profiles). The name says grid, but this is the list tab. I need to confirm that it returns the HeaderFooterAdapter this fragment expects and that it renders list rows. Second, onStop will unregister from getApp().getEventBus() and then again through getEventBus(). Before the change the first call went to a separate event manager, so I should check whether both calls now hit the same bus and whether unregistering twice is harmless there. The generic preloader's setItems also has to accept the Profile list. It should keep holding the list by reference, the way the old one did, so later refreshes of profiles are still picked up.

A test should pin down a few things. The fragment builds and attaches with its adapter and its header view. The preloader receives the profiles list when the view is set up, and cancel is called on stop. The fragment is registered for events between onStart and onStop, so a ChatUpdateEvent can still add the payment banner later. The first visible position is still saved on stop and restored when the view is rebuilt.